In the AI Studio simple view, the rotate button and the exported ratio config can disagree with what the image on screen shows. Once a new bitmap is loaded or the aspect ratio is changed, the image view shows it unrotated. The controller, though, still remembers the old angle. The next rotate press then jumps from that stale angle, and the rotation value written into the config reflects the old image. The rotation used for each press and the rotation reported in the config should always match the image view's actual current angle.

The controller keeps its own field, mCurrentRotation. The rotate handler computes the target angle as that field minus 90. The config builder casts the same field to int and passes it to item.setRatio. The field is only written in the animation-end callback, where it is read back from mode1View.getOriginImageView().getCurrentRotation(). That makes it a cached copy of view state that refreshes only after a rotate animation. When a new bitmap or ratio resets the image view's rotation to 0, nothing updates the cache. From then on, both the next rotate target and the reported angle are wrong.

I could hook every path that resets the view and zero the field there. That is fragile, and it duplicates state the view already owns. Instead I'll drop mCurrentRotation and read getCurrentRotation() from the origin image view at both points. The rotate press then always starts from what is actually displayed. The config reports the view's angle, still truncated toward zero by the int cast. mIsRotating stays, so presses during an animation are still ignored by the existing guard. There is one nuance. If the config is built mid-animation, it would now report whatever getCurrentRotation() returns at that instant, rather than the last settled angle. That depends on how the view updates its angle during animation, so I should check it.

Tests should pin these cases. Rotating twice yields -180 in the config. Loading a new bitmap after rotating once and then rotating once yields -90, not -180. Changing the ratio after a rotation makes the config report 0.